When the sport token arrives, the sport screen refreshes the displayed balance, but the bet slips keep using whatever stake bound they had before. Bet slips should take their limit from the current platform balance as soon as the token is available, so users cannot stake beyond their balance.

In SportFragment, the observer on gamesViewModel.sportTokenState calls viewModel.fetchBalance with sportViewModel.sportPlatform and balanceViewModel when the token is present, and posts 0.0 to balanceViewModel.balance when it is not. That keeps the shown balance in step with the token. The bet slip's upper bound, which I understand lives in GameParams.scaleY, probably comes from a separate platform job that nothing in this path restarts after the token appears. So the bound can be stale or still at its default.

I'll restart that platform job right after fetchBalance, handing it the platform and GlobalViewModel.getInstance(). The shared global instance is the likely owner of GameParams, so the bound lands where the bet slips read it. That is better than copying the value out of balanceViewModel inside the fragment, which would tie the slip limit to this one screen. restartPlatformJob itself, and whether it cancels a running job before starting a new one, needs a look in the other files, because the token can toggle more than once. The no-token branch only zeroes the displayed balance. Whether the slip bound should also be reset there is still open. A test should check that a true token state triggers both the balance fetch and the job restart for the current platform, and that repeated emissions leave only one job running.